When the network drops, the network-change receiver shows its "no connection" toast through a helper class whose name says nothing about what it does. That makes the receiver hard to read and maintain. The toast should instead come from a clearly named toast helper in the app's own utilities, with the same message.

Today NetworkChangeReceiver checks the active NetworkInfo. If it is null or not available, it calls w.a with the message "当前无网络连接，请检查网络设置". The meaning of w.a is unclear from the name alone, and so is its package under ActionBarDrawerToggle. Elsewhere in the project, such helpers are being given readable names in com.norletia.radar.utils, for example AppContext.get() and Analytics.onEvent. So the receiver should call a named utility, not the opaque one.

I'll add ToastUtils.show(String) in the utils package. It makes a short Toast on AppContext.get(), and the receiver calls it with the unchanged message. Making the toast from the application context keeps it free of any activity. It does depend on AppContext.init having run first. I should probably check that the application class calls init early, because the receiver can fire before anything else runs.

A test should check that the toast appears with that exact text both when networkInfo is null and when it is unavailable, and that nothing is shown when the network is available.